The code that saves a captured video or a decorated photo into the app's external pictures folder uses cryptic local variable names, `fif` for the folder and `nf` for the new file. Anyone reading `startVideoRecording` or the image-saving routine has to trace the code to learn what each one holds, which slows review and makes mistakes more likely. Give these variables descriptive names in both places, and keep behaviour exactly as it is: same folder, same timestamp-based file names, same URIs, same media scan.

There are two places in the activity that build an output path. `startVideoRecording` takes `getExternalFilesDir` for the Pictures directory with a "FIFILI" subfolder, calls `mkdirs()`, and creates a timestamped ".mp4" file. It then turns that file into `fileUri` and passes it to the video capture intent as EXTRA_OUTPUT. The photo-saving routine does the same thing for a ".jpg". It declares both variables as null before its try block, fills them inside, and writes the drawing-cache bitmap through a FileOutputStream. Later, in a separate try block, it reuses the file variable for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. In both places the directory is called `fif` and the file is called `nf`, and neither name explains itself.

This is a pure rename, with no change in logic. I'm calling the directory `extstorage` because it comes from external app storage, and the file simply `file`. I thought about pulling the shared directory-and-file setup into a helper, since both methods repeat it almost line for line. I'm leaving that alone because it would mix a structural change into what should be a trivially reviewable cleanup. I also need to check that `file` doesn't shadow a field or clash with another local in these methods.

The one trap is the image routine. The variables are declared outside the first try, and the file is read again in the second try's media scan. Every use has to change together, including the null initialisers and the `Uri.fromFile` call in the scan intent, or it won't compile. After that the compiler will confirm nothing was missed. There's no behaviour to test beyond what already exists. At most, a check could confirm that both saved files still land in the same "FIFILI" folder with the same timestamp-based names and extensions, and that the media scan still gets the same URI.